When the lessons query response is parsed, a course node's courses list claims to hold Course items, but its elements are actually course summaries. Any code that reads an element can then fail at runtime with a class cast error. The list's declared type should match what it really holds.

In CourseDetailAdapter, the courses field is read with ListParsing.read using SectionAdapter, and the result is cast to List<GetMiveRoLessonsQuery.Course>?. SectionAdapter is an Adapter<GetMiveRoLessonsQuery.CourseSummary>, so every element is a CourseSummary. As the comment already says, the cast only fixes the static type, and Kotlin does not check a generic list's element type. The mismatch therefore passes parsing and only fails later, when a caller takes an element out as a Course. I could write a conversion from CourseSummary to Course, but the adapter's output is already the right shape for this field. The minimal, honest fix is to declare the local var and the cast as List<CourseSummary>?.

The Node class's courses property probably has to take the summary type as well, and code that reads Node.courses needs a look for any place that expects Course. A missing courses field should still leave the value null. A test should parse a node JSON with a courses array and read id and title from an element without an exception, and also check that an absent courses field gives null.